The Swing helper code calling Kawa procedures is cluttered with casts that do nothing, such as casting BitwiseOp.ior or lists.car to Procedure before calling apply, casting an IntNum to Number, or recasting an already-typed list. These make the code harder to read and keep now-pointless imports around. The casts should go, with behaviour left exactly as it is.

In the frame helpers, iconify and deiconify call ((Procedure) BitwiseOp.ior).apply2(...) and ((Procedure) BitwiseOp.and).apply2(...). Sibling files use the same pattern with lists.car, lists.cadr and Scheme.numGEq. The casts imply these fields are declared less specifically. But the other edits call apply1/apply2 on them directly, so their declared types probably already expose those methods and the casts are redundant. I will drop the casts and the gnu.mapping.Procedure import, which then has no other use here. The result still goes through Promise.force and the int conversion with its try block, so results and error handling stay the same.

A cleaner call site can't change which method runs. Dispatch is virtual either way. One thing to check is that BitwiseOp.ior and BitwiseOp.and are declared with a type that has apply2. If they aren't, the compiler says so at once. No new test is needed beyond checking that iconify sets the ICONIFIED bit and deiconify clears it.